The CT-e validator has two checks for whether the aggregated carrier's CNPJ appears among the XML download authorisations. Both keep their result in a flag named just `b`. That name says nothing, and the flag is true when the condition fails, which makes the checks hard to read. One is the main check behind V.ERP.0480.031 and the other is the complementary-CT-e check behind V.ERP.0480.047. The flag should have a name that states what true means, so a reader can follow each check without tracing the loop. The validation behaviour must not change at all.

In both blocks the flag starts at true. The code refines the aggregated carrier's CNPJ with ToolString.refina and loops over vo.getCteDownloadXML(). When an authorisation's getCnpjCPF() equals the refined value, the flag goes to false. If it is still true after the loop, addError fires: V.ERP.0480.031 on conjuntoTransportador in the main path, and V.ERP.0480.047 on cteNf in the complementary path. So true really means "no authorisation holds this CNPJ". I'm naming it cnpjSemAutorizacao so `if (cnpjSemAutorizacao)` reads as the error condition.

I could invert the flag into something like "encontrado" and negate it at the if. That changes more expressions and risks flipping the logic by mistake. Keeping the polarity and renaming only is the smallest edit that keeps behaviour identical. It also matches the Portuguese naming used elsewhere in this validator family. I'll keep the Boolean wrapper type as it is, because this is a pure rename.

The existing comment says that with no download authorisations the flag stays true and the error is raised. It names `b`, so it has to be updated to the new identifier, and I'll rewrap it to stay within line length. The comment about only the carrier's CNPJ being refined stays as it is.

Edge cases remain as they are. An empty authorisation list still raises the error. An authorisation stored in unrefined form still fails to match. A null getCnpjCPF() would still throw, and I'm not touching that here. Existing tests should pass unchanged, and they should pin down three things for both codes: the error appears when no authorisation matches, it appears when the list is empty, and it does not appear when a refined match exists.